The calendar integration tests now need to check subscriptions that belong to the signed-in admin. The shared test helper class can create users and call services as the admin, but it cannot give back the admin's own user id. Tests that check the admin's rows need that id. The comment on the Groovy service-lookup prefix is also inaccurate.

Cal has helpers that create users and return their screen name and userId, a `call` that posts to the calendar's JSON web service as the admin, and an SVC Groovy prefix. The new remote-service tests need the admin's own userId. One test checks that a bulk delete also removes the caller's subscription. Another checks that add-cal-subscribe records the caller (the admin) and not the userId passed in. I can get that id from the portal's user/get-user-by-email-address service, using Portal.companyId() and Portal.ADMIN. That is simpler than adding an id to the portal helper, and it matches the way the tests already pass ids into Groovy as strings, so I return a String.

The SVC comment says the prefix locates a local service bean. In fact `svc(name)` loads the service's Util class through the plugin's class loader, so I am rewording the comment to say that. A test should check that the admin id this returns is the same as the userId that add-cal-subscribe stores on the subscription.